The serializer for the previous-runs response builds and casts to a class named PreviousRunsResponse, not the response DTO it is registered for. Decoding a previous-runs payload and encoding one back should both work on PreviousRunsResponseDto, so the companion serializer round-trips the real model.

At present PreviousRunsResponseDtoSerializer's deserialize ends by constructing a PreviousRunsResponse from seenMask, latitude, longitude, timezone and hourly. Its serialize casts the incoming object to PreviousRunsResponse before reading longitude and latitude. The DTO's companion hands out this serializer, and the DTO's constructor takes the same five arguments, now with hourly typed as HourlyData. So the fix is to construct and cast to PreviousRunsResponseDto in both places. Any other naming trips a ClassCastException or builds the wrong type. I keep the local variable name as it is, since only its type matters.

This goes together with the DTO pointing its required-field check at this serializer's descriptor and the holder returning this INSTANCE. A test should decode a payload and check that it gets a PreviousRunsResponseDto back with the fields kept. It should check that a missing timezone throws. It should also serialize a DTO without a cast failure.